Pages across the app switch between their loading, empty and content views by passing bare numbers (100, 101, 102) to the page status controller. Nobody reading a screen can tell which state is meant without looking up the numbers, and a typo would silently show the wrong view. Every screen should ask for these states by a readable name while behaving exactly as it does today.

Right now CourseNewFragment's observer on courseLiveData calls pageStatusController.changePageStatus with 100 on LOADING, 102 on SUCCESS (after finishing refresh and load-more) and 101 on EMPTY. The same three numbers are scattered through ClassDetailActivity, SessionDetailActivity, ExamDetailActivity, SessionDescActivity, CourseDetailActivity and HomeWorkActivity. ExamDetailActivity also passes 100 to addPageStatusView to register its own loading layout. The numbers are plain magic values that each screen has to know, though PageStatusController already gives names for them. The fix is to refer to named constants on PageStatusController (LOADING, CONTENT, EMPTY) and import it in each file, rather than adding a private constant in every screen, which would only repeat the mapping.

The key point is that behaviour must not move. LOADING, EMPTY and CONTENT have to resolve to the same values the views are keyed by today, or a state switch would find no registered view, and ExamDetailActivity's custom loading page would stop showing. The error branch in this fragment still passes 103. I'm not touching it here, and whether a name exists for it still needs a look. A test should check that the three constants equal 100, 101 and 102, and that a screen driven through LOADING, SUCCESS and EMPTY shows the same views as before.